The shared game state and the spawner use misleading names. The field called a stage id actually records which screen or phase the game is in. The "play time" field holds the moment the run ended. The routine run when the last life is lost is named as if it started an encounter. Readers misread the death and exit logic because of this. The names should say what the values mean, with no change in behaviour.

When the player dies with lives left, the handler decrements `terrainInfo.options.lives`, sets `spawner.state.stageId` to 5 and goes to revive. With no lives left, it calls `spawner.beginEncounter(a)` and sets `stageId` to 1. `leaveByExit` only acts when `stageId` is 0. It then sets it to 2 and stores `hud.getLastTime()` into `playTime`. So `stageId` is a screen-mode code: 0 while playing, and 1, 2, 4 or 5 for the other screens. `playTime` is an end timestamp that pairs with `startTime`. `beginEncounter` is the game-over entry point. I'm renaming these to `screenMode`, `endTime` and `beginGameOver`. That is better than adding comments, because the same fields are written in several places and the names are what people see there.

The values and conditions stay exactly as they are. I'm only renaming. The same writes in ActorBehavior2's exit-tile check and in ScriptRunner have to change in step with this. The spawner's method definition and any other callers still need a look. A test should confirm that the revive path still sets mode 5, the out-of-lives path still sets 1, and an exit only records the end time when the mode is 0.